The coupler class exposes a misspelled accessor pair, getPostion/setPostion, and its test calls it. A few local names in the converter and updater are also garbled. Fix these spellings so the public API and the code read correctly, with no change in behaviour.

Today AdnCouplage keeps a private int field postion behind getPostion and setPostion. CouplerHelper and BranchHelper set the value: 0 for an open switch and 1 for a closed one, and 1 for non-impedant couplers. The converter test reads the value back. The typo is part of a public accessor, so every caller carries it. I am renaming the field and both methods to position. I am not adding a deprecated alias, because the callers I know of are these helpers and the test, and probably nothing else uses the misspelled name. That still needs a quick search before I drop the old names.

While I am here, I am also tidying nearby names that are garbled in the same way. These are convert2ConverionNoeudV, depahNum, adnDepha, and the setUpTransformerX parameter. They are local or private, so renaming them is safe. In the test, only the accessor calls change. The assertions stay the same: the checked switch has position 0 and 23 of the 24 couplages have position 1. Those checks already cover the open and closed mapping.